The joined-blogs list fragment still uses an older set of helper names for the logged-in user, the loading dialog, the request queue and dp-to-pixel conversion. Other screens are moving to one shared set of session, loading-dialog and networking helpers. This fragment falls out of step with them and probably no longer builds against that shared code. Bring it in line so that liking a blog and paging through joined blogs work as before: same request parameters, same loading indicator, same list divider spacing. The screen should work the same way for the user.

Right now this fragment gets the current user's id with UserSession.getInstance().getUser().getMmUserId(). It shows the spinner with LoadingDialog.show before the zanBlog.do call. It sends both the like request and the paged joined-blogs request through RequestQueueManager. It sizes the list divider with DensityUtil.dpToPx. In the screens changing alongside this one, UserManager and LoadingHelper calls are being swapped for UserSession.getInstance().getUserVO(), LoadingDialogHelper.showLoading and LoadingDialogHelper.dismissLoading. So this fragment is the odd one out. Its helper names probably no longer match the shared classes.

The fix is a rename to the shared API, not a rewrite. The user lookup becomes getUserVO(), the spinner becomes LoadingDialogHelper.showLoading, both requests go through RequestManager.getInstance().add, and the divider uses DensityUtil.dip2px with the same 10 dp. I could add small adapter methods to the old classes so this file stays as it is. That would keep two names for each concept, which is what the other screens are moving away from. Changing the call sites here is simpler and matches them. I keep the request maps exactly as they are: mmUserId, ooBlogId and kind for the like, and mmUserId, commentType "1", pageNo and pageSize for the list. The isLoading guard stays untouched.

What still needs a look is the code that closes the spinner. The like flow opens it here, but ZanBlogSuccessListener and ZanBlogErrorListener probably close it. If they still call the old dismiss, the dialog could stay on screen or the build could fail, so they have to use the matching LoadingDialogHelper dismiss. The same goes for any other place in this package that uses LoadingDialog, RequestQueueManager, dpToPx or getUser(). I also want to check that dip2px rounds the same way as dpToPx, so the spacing does not shift by a pixel, and that getUserVO() returns the same object the old getUser() did, including when it may be null.

A test should confirm that the fragment builds and that the first header refresh sends a joined-blogs request with the same parameters as before. Tapping like should send zanBlog.do with kind matching the current state, show the loading dialog, and dismiss it on both success and error. The divider should still measure 10 dp.